The mail-compose screen, and several other screens that use it too, call ResManager.showDialog with bare numbers for the dialog type, the button set, the default button, and the value they compare the result against. Readers cannot tell what 1, 50, 16, 12 or 8 mean without digging into the dialog component, and a wrong number would quietly show the wrong buttons or branch on the wrong answer. These calls should use the dialog component's own named values so each dialog's icon, buttons and default choice read plainly. Every dialog must look and behave exactly as it does today.

Today every dialog on this form passes integer literals to ResManager.showDialog. The first argument picks the style: 1 for the address-source question and the exit confirmation, 2 for the input-error, send and save dialogs. The second and third arguments are the button set and the default button. The caller then tests the return against another literal: 16 or 32 in the switch that opens FormAddress or FormMeibo, 1 before connect(SEND) or connect(SAVE), and 4 before ResManager.appExit(). The comments already explain some of these numbers, such as "16 and 32 are the returns for the first and second choices". That shows the literals alone are not readable.

The button arguments are bit flags. 50 is 16 | 32 | 2 (two user buttons and cancel), 18 is 16 | 2, 3 is OK | Cancel, and 12 is Yes | No with 8 as No. KDialog exposes named constants for these, so I am replacing the literals with KDialog.DIALOG_INFO, DIALOG_WARNING, MB_OK, MB_CANCEL, MB_OK_CANCEL, MB_YES_NO, MB_YES, MB_NO, MB_USER1 and MB_USER2. I will build the multi-button sets as explicit ORs, MB_USER1 | MB_USER2 | MB_CANCEL and MB_USER1 | MB_CANCEL, not as precomputed sums. That way the feature-24 branch clearly differs only by the second user button. I considered adding local constants to this form or to FormBase. That would only put a second copy of values the component already owns, and it could drift from them. Importing ksf.component.KDialog and using its names directly is simpler.

The same literal patterns appear in FormMailList, FormMailSelectList, FormLogin, FormMeibo and probably other forms. I am converting them in the same pass so the whole app speaks one vocabulary. Those files bring in DIALOG_ERROR and DIALOG_SIMPLE for the 3 and 0 styles. The open-receipt prompt in FormMailList defaults to MB_YES, not MB_NO. I need to keep that difference and not normalise it to match the exit dialogs. The result comparison that stays as result == 2 near the delete path in FormMailList is not a showDialog return, so I leave it alone.

There are a few edge cases. The switch cases become case KDialog.MB_USER1 and case KDialog.MB_USER2. That compiles only if those fields are static final int compile-time constants, which I still need to confirm in KDialog. The mapping from each constant to its old literal has to be exact, or a default button or branch changes silently. The main risk is the difference between MB_OK at 1 and DIALOG_INFO, which is also 1, because both use the same number in different argument positions. The nearby comments still speak in raw values such as "returns 4" and "16 and 32". I should probably reword them to name the buttons, or they will read oddly next to the constants.

Behaviour should not change at all, so a test should confirm the values match the old literals. DIALOG_SIMPLE through DIALOG_ERROR should be 0–3. MB_OK, MB_CANCEL, MB_OK_CANCEL, MB_YES, MB_NO, MB_YES_NO, MB_USER1 and MB_USER2 should be 1, 2, 3, 4, 8, 12, 16 and 32. Beyond that, the check is that picking the first choice still opens the address book, the second still opens the user directory, Cancel opens neither, and only OK sends or saves and only Yes exits.